The photo-item click callback on UserPhotoAdapter's listener interface is named OnPhotoItemClick, with a capital first letter. That breaks Java method naming and reads like a type name. It should follow the usual lowerCamelCase convention so callers and implementers stay consistent with the rest of the codebase.

Right now UserPhotoAdapter.OnPhotoItemClickListener declares OnPhotoItemClick(int position). The adapter calls it from two onClick handlers, and both skip the call when photoItemClickListener is null. The name clashes with Java conventions, and it is easy to confuse with the enclosing interface OnPhotoItemClickListener. I'll rename the method to onPhotoItemClick and keep its int parameter. The rename changes only the name. It leaves the null checks in place and alters no behavior.

Because this is an interface method, every implementer has to change too, or it will no longer compile. ManagePhotosFragment has two anonymous listeners, one for the photo grid and one for the gallery grid, and both need updating. Their @Override annotations should make any implementer I miss fail at build time. I'll still search the project for other implementers and callers. No new test is needed; a clean build and a quick tap on a grid item to confirm that the callback still fires cover it.